When saving a converted image in the type-change screen fails, the user gets no feedback. In one format branch the error is only logged. In another, a failed write throws straight out of the click handler. Streams are also not always closed when writing or compressing fails partway through. The user is left unsure whether the file exists. I want every failed save in this listener to tell the user "保存失败" and never show the success dialog. The output stream should be released whether or not the write succeeds. This matches the save-failure message added to the photo DIY save listener.

TypeChangeSaveListener writes the picked bitmap in the format chosen by selectedType. The branches handle failure inconsistently. In the first branch, the FileOutputStream write is already inside a try/catch, but the catch only calls printStackTrace. The success dialog is skipped, so the screen simply does nothing. The raw RGBA branch calls fos.write(rgbaBytes), flush and close with no handling at all, so an IOException escapes and leaves the stream open. The PNG branch in case 1 calls compress, flush and close in sequence, so a throw from compress or flush also leaks the stream.

I'll use the project's ToastUtils.showToast with fragment.requireContext() and the same "保存失败" text the photo DIY listener uses, so both save paths say the same thing. In the silent catch, I just add the toast. For the RGBA branch, I wrap the write and flush in fos.use so the stream closes on every path. I catch IOException around that block, show the toast, and keep showSuccessDialog inside the try so it only runs when the write completes. In case 1, I wrap compress and flush in fos.use for the same closing guarantee. I'm not adding a local catch there; whatever handles an exception from that branch needs a separate look.

Some edge cases stay outside the new try in the RGBA branch. The FileOutputStream is created before the byte-building loop, so opening the file can still fail there without a toast. The compress return value is still not checked. A test should force the write in each branch to fail, for example with an unwritable outputPath or a stream that throws. It should assert that the toast appears, that showSuccessDialog is not called, and that the stream is closed. The normal case should still show the success dialog, and only case 1 should scan the file into the gallery.